The "Do you like" card on the home feed renders as the wrong card: the feed delivers it with type 4, but the app draws type 4 as the "show us some love" card. Both card factories should draw the intended card for each type.

Right now both CardFactory and CardFactoryMore set CARD_TYPE_DO_YOU_LIKE to 5 and CARD_TYPE_SHOW_US_SOME_LOVE to 4. The home feed in HomeFeedTest expects entries shown as "puzzle_week:1:0", "do_you_like:4:0", "top_apps:2:3". The middle field is probably the card type, so the do_you_like entry arrives as 4 and the factories pick the love card for it. The two constants are simply swapped. I could change the feed or the fixture to send 5 instead, but the feed's numbering is the fixed side, so the app constants should follow it. I'll swap the values in both factories together so home and "more" stay consistent. I still need to check whether anything compares against the literal numbers or stores card types locally.

The existing test only checks the list of shown names, and that list passes even when the wrong holder is built. So after the wait I'll assert that the holder at position 1 of the first page's list is a CardDoYouLike.GoogleCardHolder, which fails if the mapping regresses.